The UPI payee search screen is out of step with the shared helper APIs the other payment screens use. It still resolves strings through the older binding-based string lookup on AppUtils and wires its approval bottom sheet through the secondary listener setter on AlertBottomSheet. Those entry points are being consolidated, so this controller needs to use the same ones as its sibling controllers and keep building. Separately, payee filtering currently runs whenever the search is merely active with text. It should run only once a non-empty search has actually been submitted.

UpiPayeeSearchController builds its heading, action text, search hint, invite-form label and both beneficiary-approval bottom sheets from strings fetched with AppUtils.getString(binding, resId). For the approved case, it attaches its AlertActionListener through alertBottomSheet.setActionListener2. Other controllers such as EnterAmountController already call AppUtils.getStringFromBinding(binding, resId) in places, so that form is the one the codebase is converging on. The same cleanup is happening in SocialSecurityPaymentController and AgeVerificationController, where getString becomes getStringFromBinding and setActionListener2 becomes setActionListener. This file should follow suit, or it will be left calling entry points that are on their way out.

The string changes are mechanical. I swap every getString(binding, …) call for getStringFromBinding(binding, …) with the same resource id. That covers pay_to_title and request_to_title, which are still wrapped in String.format with channelLabel("UPI"), and the default send_to_upi_screen_title. It also covers new_upi_intial_text, used both for setActionText and for the showInviteForm path taken when AppUtils.containsAt(message) is true, and search_upi_payee_search_hint. The remaining ones are the approve_now_beneficiary_button_text button label, the approve_beneficiary title and the two subtitle strings, one of which is formatted with timeRemainingLeft. The arguments and the surrounding formatting stay the same, so the text users see should be unchanged, as long as getStringFromBinding resolves against the binding the same way. That is worth a quick look at AppUtils.

For the bottom sheet, I move the anonymous AlertBottomSheet.AlertActionListener from setActionListener2 to setActionListener. I keep the listener body as it is. I should still confirm that setActionListener on AlertBottomSheet accepts that listener type and calls onConfirmClicked and onCancelClicked the way the old setter did. If it routes callbacks differently, the approve-now button would silently stop working. The failed-approval branch builds a BaseBottomSheet without a listener here, so only the approved branch needs this.

The search change is the one that affects behaviour. Filtering currently happens when searchText.active is true and searchText.text is non-empty. That means it fires while the user is still in an active search, probably on every keystroke. I switch the condition to searchText.submitted, so filterPayees(true, searchText.text) runs only after a non-empty query has been submitted. The length check stays, so submitting an empty query still goes down the other branch. I need to check what that branch does when a search was submitted and then cleared, so the list and the 150 px padding reset as the comment says. The comment still speaks of an "active" search. I should probably reword it so it doesn't describe the old condition.

I considered keeping the older helper names and adding forwarding methods to AppUtils and AlertBottomSheet instead of touching callers. That would keep two names for each operation alive and work against the consolidation the other controllers are already adopting. Updating the call sites directly is simpler and leaves one obvious way to do each thing. Any other callers of getString(binding, …) or setActionListener2 in the project still need the same treatment before the old names can go.

A test should check that the heading for action types 1 and 3 comes out formatted with the UPI channel label, and that the default branch uses the plain title. It should also confirm that confirming the approval sheet still reaches the listener's confirm handler. For search, it should check that filterPayees is not called while the search is active but unsubmitted. It is called with the query once a non-empty search is submitted, and an empty submitted query does not trigger filtering.